When a TextArea is rendered without a name, its error message is currently looked up through Tapestry's own message catalog. The same goes for the sibling form components. That text should instead come from the project's own configuration, so that these component errors are defined and maintained in one place with the rest of the application's messages.

Today TextArea reads its name in its render path. If the name is null, it throws an ApplicationRuntimeException whose text comes from Tapestry.getMessage("TextArea.name-is-null"). The Select, CrossNumber, CrossDate, Flip, Editor, TextField, Password, Radio, Button and Checkbox components do the same thing with their own keys, and NavBar and TableHead look up their pageSize and desc errors the same way. I want one source of message text, so I'll switch each call to CodeCfg.getProperty with the same key. This swap is not tied to this file, so I apply it consistently across the components. In TextArea this is the only Tapestry usage here, so I replace the Tapestry import with com.valvalio.common.config.CodeCfg. The exception type and its other arguments stay as they are.

The risk is the keys. Every key, including the odd "NarBar.pageSize-is-not-numeric", needs an entry in whatever CodeCfg reads, or the message may come back empty or null. That configuration still needs a look. A test should render TextArea with no name and assert that the exception carries the configured text.